After I fill in the minority certificate on the school details form and save it on the phone, reopening the form shows the certificate issuing date blank. It should show the date as I picked it, and saving again should still send it correctly.

Restoring the form passes `getCertificateDate()` through `DateUtil.convertDateFromServer`, which reads only a yyyy-MM-dd date. A date saved on the phone is probably kept as it was picked, such as "12/08/2021", so parsing it throws. The catch only prints the exception, so `issuingDateTV` is never filled. `AddStaffDetailActivity` restores its birth and appointment dates through the same helper. There a throw leaves any date not yet converted null and `isBirthDateExist` / `isAppointmentDateExist` block saving, so the same cause likely affects that screen too.

I am fixing the helper rather than adding a check in this activity. That covers every caller at once. `convertDateFromServer` returns a value unchanged when it already looks like a picked date: one or two digits for day and month, a four-digit year, and either "-" or "/" as separator. Anything else, including null, keeps the old behaviour. The comment here needs updating to say that a phone-saved date shows as it was picked.

The test should save a picked certificate date offline, reopen the form, and expect "12/08/2021" in `issuingDateTV`. After saving again, it should expect "2021-08-12" in the CertificateDate sent to the server.